When the app is started a second time in the same process, the start no longer behaves like the first one. After the first start has offered the subscription, later starts treat it as already shown. Every start should lead from the splash to the home grid with the served titles, just as the first does.

Today `SubFragment.isShowingOnStart` lives in the companion and is private. It starts as true once per process, and `setWasShownOnStart` turns it off for good. The test host has hidden this: its reset puts the field back to true through reflection, so every test sees a fresh process. In real use, a second start in a living process probably sends the sub screen down its unavailable branch. I want the splash to set the flag back to true each time it navigates to the sub screen, and only when `StatusFlags.subscriptionActive` is not true. That means the field has to be public. I won't reset it in the fragment itself, because later instances within the same start must still take the unavailable branch. Then the reflection reset in the host can go, so tests catch the real behaviour.

The test should start to home twice in one process, with `Host.endProcess` in between, and assert the same titles both times. For that, `endProcess` must also clear `App.adsEnabled`. The comment I'm writing there ties this to the flag that the ended activity's onPause set, though I should check that in the activity. Without it, the second start probably inherits ad state from the first.